KeyboardHeightStore and nearby UI code compare screen orientation against bare integers like 1 and 2. Readers need a comment to know what those numbers mean, and typos go unnoticed. The code should state the meaning directly while keeping the same behavior.

Right now KeyboardHeightStore reads the display rotation from WindowManager. It treats ROTATION_90 and ROTATION_270 as landscape and stores 2, and treats anything else as portrait and stores 1. Then it checks `orientation == 1` to decide whether to load the portrait height from the sticker preferences. The only thing that explains the numbers is the comment "1 = portrait, 2 = landscape". I plan to swap in Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2 in the Android SDK. That way the comparison means exactly what it did before, and the only new import is android.content.res.Configuration. I'm not going to switch to reading `resources.configuration.orientation`, even though it looks like the obvious alternative. It could disagree with the rotation-based result, for example on devices whose natural orientation is landscape, so using it would change behavior.

The same cleanup belongs in KeyboardHeightPopup. There, the null-context fallback of 0 becomes ORIENTATION_UNDEFINED, which is also 0. The other files have similar literals to fix: 8 becomes View.GONE, -1 becomes MATCH_PARENT, 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should confirm that rotations 90 and 270 still count as landscape and that 0 and 180 still select the portrait height.